Reading or writing a single shared-preferences value currently means passing a Context into every call, which is awkward in utility code and background paths that hold none. There is also no way to remove a stored key. I want context-free save, load and clear for one string key against the app's preference file.

Right now SharedPrefs only offers Context-taking helpers such as putString, getString and getInt, all against SHARED_PREFS_APP in MODE_PRIVATE. Callers without a Context have to dig one up. The project now has AppContext.getContext(), which returns the application instance and is already used elsewhere, for example in AppDirs. I will add thin overloads: save and load delegate to the existing putString and getString with that context. Reusing those helpers keeps one code path instead of copying the editor logic. load passes null as the default, so a key that was never saved, or was cleared, reads back as null. Callers need to treat null as "absent".

There is no remove helper yet, so clear opens the same preference file and calls edit().remove(key).commit(). I use commit rather than apply so the removal is written to disk before clear returns. One edge case: AppContext.getContext() could be null before the Application is created, so these calls probably should not run that early. A test should check that save then load returns the value, that load returns null for an unknown key, and that it returns null after clear.